The generated binding class for the task time-track item delegates its non-deprecated bindView and inflateView helpers to DataBindingUtil.i(). That name is unclear and obscures that these calls use the default binding component. The helpers should read clearly, and the call sites in the task list should stay in step.

Right now bindView(View), inflateView(LayoutInflater) and inflateView(LayoutInflater, ViewGroup, boolean) all pass DataBindingUtil.i() to the overloads that take a component. The comment explains that those overloads are deprecated, so new callers go through the simple entry points. The short name i() gives no hint that it returns the default component. I am switching these three calls to DataBindingUtil.getDefaultComponent(). That method probably needs adding or renaming on DataBindingUtil in step with this, and every other caller of i() needs a look.

I keep the deprecated component-taking overloads and change only which helper supplies the component, so what callers get back should not change. The time-track comment still names i() and should be updated too.

Nearby code moves the same way. TaskItemViewHolder calls inflateView instead of inflate and overrides bind instead of bindItem. That means BaseItemViewHolder has to rename its abstract method, and any other subclasses need checking. A test should inflate the item through inflateView with a parent and attachToRoot false, and confirm that bind sets the task on the binding.